Fetching the advertising ID blocks whatever thread the coroutine runs on, and the 2-second timeout cannot interrupt it, so a slow Play Services call can hang startup well past the limit. The fetch should run off the caller's thread and give up when the timeout fires.

Right now AdvertisingIdFetcher calls AdvertisingIdClient.getAdvertisingIdInfo(context) directly inside withTimeout(2000L). That call is blocking and never suspends. withTimeout only cancels at suspension points, so the timeout has no effect while the call is in progress. It also runs on whichever dispatcher the caller uses, which may well be Main. Switching to withContext(Dispatchers.IO) alone would move the work off the caller's thread, but cancellation still would not stop the blocking call. runInterruptible(Dispatchers.IO) both moves the call to IO and interrupts the thread when the coroutine is cancelled, so the timeout really fires near 2000 ms.

There is one edge case. The interruption can surface inside the inner try as an exception, and the catch (e: Exception) would log it as "getAdvertisingId error" rather than as the timeout. I still need to check whether TimeoutCancellationException or CancellationException gets swallowed there before the outer timeout handling sees it. A test should stub a getAdvertisingIdInfo that blocks longer than the timeout. It should then check that the fetcher returns around 2000 ms with the timeout message, and that the blocking call does not run on the caller's thread.